The "reply" step in the app-start script only works for gallery-style picks. When the app asks for a runtime permission and the script answers "reply ok" or "reply cancel", the permission request never gets a proper allow or deny. A file:// path is also handed back raw, not the way a real gallery answers. Replies should act like a user answering in the other app, for permission prompts and for picks alike.

Today AppStart has a private static reply helper. It pops the last entry from d.outside, wraps w[2] in an Intent if there is one, and calls callOnActivityResult on the top activity with RESULT_OK or RESULT_CANCELED. It then settles for 1000. That is wrong for a permission request, which also reaches outside as an IntentForResult. The activity has to get the permission result back, not an activity result, and on "ok" the permissions should actually be granted. The helper's `w.length > 1 && w[0].equals("reply") && w.length > 2` check is also more convoluted than it needs to be.

I'm moving the answering into Driver.reply(boolean ok, Uri data) so that tests like MyTest can call it directly, not only the script. In AppStart the "reply" case becomes a single call: ok when w[1] is "ok", and Uri.parse(w[2]) when a third word exists. That lets me drop the Activity and Intent imports and the helper. A test should cover granting, denying, cancelling, and picking a file path, which should come back as a media content Uri.